Lambda and callback classes return a project-local `UnitValue.INSTANCE` as their "no result" value, not Kotlin's `Unit.INSTANCE`. Callers written in Kotlin, and code that compares against or casts to `kotlin.Unit`, expect the standard singleton. These classes should return real `Unit` so they interoperate correctly.

Right now `SliderContent.invoke` restarts `TextFieldContent.textField` with the captured arguments and the updated flags, then returns `UnitValue.INSTANCE`. The same pattern shows up in many other classes: `BackPressHandler`, `DeferredInvoke` (which resumes its callback with it), `LazyValueSupplier` and `MessageSource` in their default branches, and the Compose wrappers. Anything that checks `result === Unit` or casts the result to `kotlin.Unit` gets the wrong kind of object. I could make `UnitValue.INSTANCE` alias `Unit.INSTANCE`, but returning `kotlin.Unit` directly is clearer and drops the indirection.

So in each file I import `kotlin.Unit` and return or pass `Unit.INSTANCE`, leaving the other logic alone. The remaining uses across the project still need a search before `UnitValue` can be dropped or kept. A test should invoke one of these lambdas, for example `SliderContent`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.